In getQuery of DotComWeeklyResponseTimeSummarySoftNavigation, the local that holds the value expression plus the FROM/WHERE/GROUP BY part of the SQL is called query1. The name says nothing about what it holds, and next to query it reads like a second, independent query. That makes the method harder to follow when someone changes a metric expression or a filter. I want the variable to have a name that says it is the trailing part added to query. The generated SQL and the method's behaviour must stay exactly the same.

Today getQuery starts with two empty strings, query and query1. Based on mode, query1 gets a leading comma and a weighted-average expression aliased as value. DOM_COMPLETE and PERCEIVED_RENDER_TIME use the timetodomcomplete columns, FIRST_BYTE uses the firstbytetime columns, and any other mode uses the timetoload columns. Each expression is guarded by a case that returns 0 when the count sum is zero. Next, query1 gets the from clause joining nvpageaggregatetable and nvlocationmetadatatable for the client id. It also gets the ff4, country, half-open timestamp, channel, device and pageid conditions, followed by the group-by and order-by. Finally query is set to query plus query1 and logged.

The problem is only the name. query1 suggests a separate first query, but it is the tail of the single statement, and it is concatenated onto query at the end. Anyone reading it has to trace every assignment to see that. I'll call it queryTail, which states its role: whatever follows query.

A bigger restructure is possible. The two branches for DOM_COMPLETE and PERCEIVED_RENDER_TIME assign identical strings, and the four branches differ only in the column prefix and one trailing space, so one could build the expression from a prefix. That would change how the method is organised, not just how it reads, and it mixes behaviour risk into what should be a pure rename. The timetoload branch also ends with a trailing space that the others lack. Merging the branches would invite normalising that, and normalising it would change the emitted SQL. I'll keep the branches as they are and rename only.

The rename covers the declaration, the assignment in each of the four mode branches, the self-concatenation that appends the from/where clauses, and the final concatenation into query. Every string literal, operator and ordering stays the same, including the trailing space in the default branch and the double spaces inside the expressions. The variable is local to getQuery, so nothing outside the method can refer to it, and no other file needs to change. I should still check that no other method in this class declares its own query1 that I would otherwise rename by accident.

A test should pin the exact SQL that getQuery returns for each of the four mode paths: DOM_COMPLETE, PERCEIVED_RENDER_TIME, FIRST_BYTE, and a mode that falls through to the default. Each case should use fixed startTime, endTime, channel and pageidforquery values, and compare against the current output character for character. Covering channel 0 and a non-zero channel would also exercise the country condition. Comparing against strings taken before the rename shows that it changed nothing.